In the polymorphic descriptor branch of AuthStartResultSupplier, the local names are misleading. The cast target is called "owner" and the base class that goes to withContext is called "context". A reader can take these for a lifecycle owner and a context object. The names should say what the values are, so this branch of the supplier is easier to follow and review, and its behaviour should stay exactly as it is.

In case 2, the code casts this.target to PolymorphicSerializer and keeps it in a local named owner. It builds a "kotlinx.serialization.Polymorphic" descriptor with PolymorphicKind.OPEN.INSTANCE, an empty type parameter array and a CallbackDispatcher(owner, 4). It then takes getBaseClass() into a local named context and returns ContextAwareKt.withContext(descriptor, context). The name "context" is the worst of the two. The value is a KClass, the base class, and it is not any kind of context, even though it is passed to a method called withContext. I rename owner to serializer and context to baseClass, because those names match the cast type and the getter.

This is only a rename. The descriptor name, the kind, the empty array, the dispatcher's second argument of 4 and the return value all stay the same. The other cases in this switch are left alone. A test needs to check only that case 2 still returns a descriptor named "kotlinx.serialization.Polymorphic" with the OPEN polymorphic kind, tied to the serializer's base class.